The WebViewClient callbacks in PrivacyPolicy_Activity use parameter names like webView, i, str and str2. They say nothing about what each value holds, which makes the error toast and the link-routing logic harder to read and review. Give these parameters names that describe their contents, and change nothing about how the screen behaves.

Right now onReceivedError takes (webView, i, str, str2) and shows str in a short toast. In that legacy WebViewClient signature, str is the error description and str2 is the failing URL. shouldOverrideUrlLoading takes (webView, str). It returns false for anything starting with "http:" or "https:" so the WebView loads it itself. Any other scheme goes out as an ACTION_VIEW intent, and ActivityNotFoundException is swallowed. Someone reading the toast call has to know the framework signature to tell which string is shown. I'll rename to view, errorCode, description, failingUrl and view, url, matching the framework's own naming.

This is a rename only. Overrides match by type, so the @Override resolution and the behaviour stay the same. Every use of str inside the bodies has to change consistently, including the Uri.parse call. Other screens probably carry the same opaque naming, for example ProgressWebViewClient in ExportContact_Privacy_policy, and they should get the same treatment. No new test is needed. Existing behaviour, such as http links staying in the WebView and other schemes launching an intent, should still pass unchanged.